On the invoice detail screen, the invoice's content category (for a flight booking, "机票") sits nowhere in the sequence of details shown after the invoice type. Travellers and business users reimbursing expenses need to see what the invoice covers, both for personal and business invoices.

Today the ApplyInvoiceV2Test detail check only asserts that the rendered texts contain "电子发票x1张" plus the invoice-number row with its 复制 action. The detail screen reaches InvoiceDetailActivity by tapping the "已开票" row in the 发票记录 list. Once the detail screen shows the content category, I want the test to pin down where it appears, not just that something is there. So the assertion should check the contiguous run "电子发票x1张 | 电子发票（普通发票） | 机票 | ", meaning count, then type, then content, then whatever follows.

The business flow in BusinessInvoiceTest already asserts a fuller sequence for BInvoiceDetailActivity. It needs "机票" inserted between the invoice type and the email, so both detail screens stay consistent. I leave the regex on the number row as it is. The layout and activity code that render the content row probably need a look too, to confirm the separator ordering matches.